The search-in-playlist toggle and the play/pause button in the search bar composable fetch their icons from AppComposeUtils under the old accessor names. They should use the current accessors, so the toggle shows the rounded close icon and the play/pause button the pause icon. Behaviour and accessibility descriptions must stay as they are.

Today the toggle reads a Boolean state. True gives AppComposeUtils.closeIcon() and false gives AccountComposables.searchIcon(), and the description is "Search in playlist" either way. In the second composable the same kind of Boolean picks AppComposeUtils.pauseIcon() with "Pause", or AccountComposables.playIcon() with "Play". The comment there says the icon and the description must change together. The fix is to point these two call sites at getRoundedCloseIcon() and getPauseIcon(). These are probably the getter-style accessors AppComposeUtils now uses for the rounded close vector and the pause icon.

I could keep the old names as aliases in AppComposeUtils instead. I'd rather not, because that leaves two names for one icon. I'm changing only the accessor names. The true/false mapping, the descriptions, the size of 28 and the tint read from b1_2.a all stay as they are. Any other callers of closeIcon() or pauseIcon() across the project still need a look. A test should check that a true state shows the close icon with "Search in playlist" and false shows the search icon. It should also check that pause stays paired with "Pause" and play with "Play".